The desired-destination body no longer lines up with the views it hosts. The map pin, the main button and the favorite-places list now take differently named inputs, so the body fails to build. The screen view is about to render this body directly. It needs to compile and hand each child the right values and callbacks again, or the screen cannot show the pin, main button or favorites.

DesiredDestinationBody currently calls its children using their old parameter names. The pin view gets onMapPinClicked. MainButtonView gets isVisible, isEnabled, isClickable, onMainButtonFavoritePlaceClicked and onMainButtonEnabledDesiredDestinationClicked. FavoritePlaceView gets isVisible, isEnabled, onFavoriteItemClicked and onFavoriteItemLongedClicked. Those children now probably expose onPinClicked, isAdded, isEnabled, onFavoritePlaceClicked and onEnabledDesiredDestinationClicked on the button, and isEnabled, showAddButton, onFavoritePlaceItemClicked and onFavoritePlaceItemLongedClicked on the list. Renaming the children back would ripple elsewhere. The screen view now drives this body straight from DesiredDestinationMainUiState, so I am keeping the body's own public parameters as they are and only fixing the call sites.

The mapping needs care, not just a rename. The old code gave MainButtonView isEnabled = favoritePlaceList.isEmpty() and isClickable = the body's isEnabled, which reads backwards. The empty-list check now goes to isAdded, and the body's isEnabled (fed from !showLoadingView) goes to the button's isEnabled. For FavoritePlaceView, the FavoritePlacesState comparison now fills the list's isEnabled, and isClickable fills showAddButton. I still need to check whether the list hides or just disables itself with that flag. The enum value is now DestinationPinState, and the body's comparison already uses it. A compose test should check three things: the main button shows only in DestinationPinState and the list only in FavoritePlacesState; a pin click reaches onPinClicked; and favorite item click, long-click and add each reach their own callback.